The live editor-run test checks pausing, intervening and proposing, but it never checks that a paused run can be resumed and then paused again. A regression in resume could go unnoticed. The test should walk through pause, resume and a second pause before the intervention.

Right now editorRunIsPausedTakesAnInterventionAndEndsWithAProposal starts a run through startAndAwait on /executions. It pauses once, expecting status PAUSED with a 200, and then posts an intervention whose id should be i1. The resume endpoint is never exercised, so nothing confirms that a run goes back to RUNNING or that pausing still works after it has been resumed. I would rather extend this existing flow than write a separate test, because it already has a live run at the right point and the later steps depend on the run being paused.

I'll insert a pause, then a POST to run + "/resume" expecting RUNNING, then the existing pause, all with status 200. That pins down the full round trip. It also confirms that the intervention id stays i1 after the extra transitions. I'm renaming the test to mention the resume step. Nothing else in the test needs to change.